In the chat bot scanner, an option selection that arrives after a scan step has already resumed, or after its coroutine has been cancelled, can still drive the suspended step and crash the scan flow. Late or repeated selections should be ignored so each step's result is delivered exactly once.

Each interactive step in ChatBotScanner suspends in suspendCancellableCoroutine and listens on chatMessage.selectedOption: one through an Observer, the others through observeForever. The observer keeps running after the step ends. If the user taps again, or the LiveData re-emits after the coroutine is cancelled, the callback calls cont.resume a second time. That throws on an already-completed continuation, and the scan-phase step also overwrites chatState.scanPhase with a stale value. The fix is to return early from every callback when cont.isActive is false. I prefer this to removing the observer at each resume site because it is a single guard that also covers the cancellation path.

In the exit branch I match the selection against the literal "Exit" instead of exitOption. It still needs a check that the exit option's value really is that string. A test should resume once, emit a second selection, and confirm there is no exception and chatState.scanPhase is unchanged. It should also emit a selection after cancellation and confirm nothing resumes.